When a user has bought no subjects, this activity crashes: on a first visit with no saved subject, it reads the first entry of the purchased-subjects list, and the default-subject helper does the same. It should open the buy dialog and not request a book list.

Right now, when the saved "subject" preference is empty, the code reads Const.BUYED.get(0) to pick a default subject and check the matching button. The old comment already says this list must hold at least one code, because get(0) throws on an empty list. setDefaultbuyed has the same unguarded get(0). So a user who has bought nothing hits an exception. I think the activity should treat that case as "prompt to buy" and not crash.

In the empty-subject branch I'll check Const.BUYED.size() == 0 first. If it is empty, I call inidialog() to show the buy dialog and return early, so no book list is requested. In setDefaultbuyed, an empty list just returns and leaves the state alone. The case where nothing matches stays as it is: an empty subject is still stored and sent. I'll update the comment to say this. A test should use an empty BUYED with no saved subject and check that the dialog appears, there is no crash, and no book-list request is made. It should also call setDefaultbuyed with an empty list and check it does nothing.